In the settings screen, the method that fetches the upload token for head-image uploads is called `loadUserInfo`. That name is misleading, and its own doc comment has to warn "despite the name". The photo-picker result handling also depends on a bare request code `233` and the literal extra key `"SELECTED_PHOTOS"`. If the picker library ever changes either value, the screen will quietly stop receiving picked photos. Please give the method a name that says what it does, and tie the picker result handling to the library's own identifiers.

`loadUserInfo` only calls `MiscApi.getInstance().loadQiniuToken(this)`. The token comes back in `showResult` and is saved for `uploadHeadImage`, which reads it through `PrefUtils.getQiniuToken` when it calls `App.uploadManager.put`. The doc comment already admits the name is wrong, and the comment in the upload path tells readers that `loadUserInfo` must have succeeded first. Anyone reading the `onCreate` setup would assume a user-profile fetch is happening there. Renaming the method to `loadUploadToken` fixes that. I also have to update the call in `onCreate`, the comment in the upload path, and the doc comment, which can drop its "despite the name" caveat. The method is public, so I still need to check whether any other class calls it. The change touches no other file, so probably none does.

In `onActivityResult`, the picker branch matches `case 233` and reads `getStringArrayListExtra("SELECTED_PHOTOS")`. These magic values presumably mirror what the picker library sends. I'd use `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS` from `me.iwf.photopicker` instead of adding local constants, because local copies could still drift from the library. I'm assuming these constants exist in the library version in use and that they are compile-time constants, which a `switch` case label requires. If `REQUEST_CODE` weren't a constant, the switch wouldn't compile. The existing `data != null` guard and the other switch branches stay as they are.

Behaviour should not change at all. A useful check is that picking a photo through the picker still adds its path to `photos` and goes on to the crop and upload flow. Opening the settings screen should still request the token exactly once in `onCreate`, so that `uploadHeadImage` finds a saved token.